Several helpers in the preference and network utilities carry a stray "2" suffix: getString2, getBoolean2, getDeviceId2 and getIpAddress2. The suffix means nothing and reads as if a non-suffixed original exists somewhere. That makes call sites in activities, receivers, token handling and tests confusing and easy to get wrong. These helpers should have plain, conventional names everywhere they are defined and used. How they read preferences or query the device should not change.

PrefsUtil.getString2 and getBoolean2 read from the "config" SharedPreferences with a caller-supplied default, and they sit right next to putString, whose name has no suffix. NetworkUtil.getDeviceId2 asks the TelephonyManager for the device id, and getIpAddress2 returns the active network's address or null when nothing is connected. In AuthActivity the access_token is read through getString2 in three places: before building the verification-code URL, and in both branches that build the checkVerificationInfoUrl request. The branch for SDK 21 and below also gets the IMEI through getDeviceId2. The suffix signals nothing, so I want plain getString, getBoolean, getDeviceId and getIpAddress.

I'm doing a straight rename and leaving the bodies alone. Keeping deprecated "2" aliases would just let the odd names live on. Since this is a compile-time rename, every caller has to move at once: ScreenReceiver, TokenManager, BaseHtml5Activity, SetPasswordActivity and the Robolectric tests. I still need to grep the rest of the project for leftover suffixed calls. I should also check that no existing getString or getBoolean overload with the same signature would clash. The defaults stay the same at every call site: an empty string in the URL builders, and null in TokenManager, where it triggers a fetch. The existing RegistrationTest and WelcomeTest assertions, switched to the new names, should pass unchanged. That shows the renamed readers see the same stored access_token, biz_app_token, iphone, orgcode, encryptToken, registerFlag and first_open values as before.